Changing the avatar on the personal info screen is unreliable. The picked image is compressed into a directory outside the app's own storage before upload, and that write can fail on devices that don't let the app write there. The upload also keeps running if the user leaves the screen. Compression output should land in the app's own cache, and the upload should stop when the screen goes away.

Today, when the selected image arrives in PersonalIfnoActivity, Luban compresses it into Environment.getDownloadCacheDirectory() plus "/mlzb/avatar/temp/". That is a system download cache the app probably has no write access to, so compression can fail before the upload ever starts. The Activity's own getCacheDir() is private, needs no permission, and the system may clear it, which is fine for a temp file. External cache would also work, but it can be missing, and the internal cache is simpler. The Environment import then has no use and can go.

Next, the Qiniu upload chain, from the token request through QNUploadManager.upload, is subscribed with no lifecycle binding. If the activity is destroyed mid-upload, the observer still fires on the main thread against a dead UI. Adding compose(bindToLifecycle()) after observeOn ties it to BaseActivity's lifecycle, which I expect exposes that method. The test should check that exactly one compressed file ends up in cacheDir/mlzb/avatar/temp.